Every place that reads a chain panel's engine or its member list has to add casts, because the panel exposes its config as a generic tag and its list as a raw ArrayList. The panel should declare its real types so callers read them directly with compile-time checks and no unchecked casts.

In SwirlInputHandler, the gesture path reads the selected member. It casts panel.config to SwirlEngine, mirrors selectedIndex, checks the result against panel.panels.size(), and then casts the get() result to ChainMember. These casts exist because PlainChainPanel declares config as SwirlTag and panels as a raw ArrayList, even though its constructor already takes a SwirlEngine. The real fix belongs in PlainChainPanel: type config as SwirlEngine and panels as ArrayList<ChainMember>. Then every caller can drop its casts. Sprinkling more casts or adding helper accessors would only hide the mismatch.

Once the field types change, the same cleanup is needed in ChainContainer, LayoutTask and AppChainPanel, and ChainContainer should create the list with a typed ArrayList. Behaviour here stays the same. A selection of -1, or a mirrored index outside the list, still leaves item null. A test should pin down that null case and that a valid selection still resolves the same member and shape.